The release-video screen still imports the EventBus subscribe annotation and the shared request-result type under unclear names that no longer match the rest of the app. It needs to resolve them against the real EventBus package and the current result type so it builds consistently with the other screens.

The activity already imports EventBus and ThreadMode from org.greenrobot.eventbus. Only the Subscribe annotation comes from an unclear unnamed package, so it should be imported from the same package as its siblings. onReleaseResult takes a CommonResult and reads only isSuccess() and presumably getMessage() to decide whether to show a ToastDialog. The wider move is renaming that result type to ApiResult. Since the view models that feed these callbacks are switching their LiveData to ApiResult, this callback has to accept ApiResult too, or the observe(this, this::onReleaseResult) reference will stop compiling. The same applies to the sibling release, settings and list screens.

I'm swapping the type rather than adding an adapter, because behaviour doesn't change: loadingDialog.dismiss() and the failure toast stay as they are. I still need to check that ApiResult exposes the same isSuccess and message accessors. The main test is a build, plus a release failure path that still shows the server message.